The payment card list marks expired cards wrongly. A card that expired last month this year is not flagged, and a card from an earlier year whose month is later than the current month is never flagged. Expired cards should reliably show as expired so users notice them.

Right now `isExpired` is set only when the parsed year is at or before `instance.get(1)` and the parsed month is below `instance.get(2)`. `Calendar.MONTH` is zero-based, but the expiration month is probably one-based. So in March the check only catches month 1, and a February card slips through. The rule also requires the month test even when the year is already in the past, so a card from last year with a December month stays unflagged. I'm compare the month against `instance.get(2) + 1`, which leaves a card expiring in the current month valid. I'm also add a `yearPassed` flag, strictly before the current year, and OR it into the month test, while keeping `yearReached` as the outer guard. That keeps the existing structure instead of rewriting the date handling.

A null month still counts as not expired, even when the year has passed. The non-short-circuit operators still parse both values, so a non-numeric month or year still throws NumberFormatException. The comment needs updating. Tests should cover:
- a card that expired last month in the current year
- a card from a past year with a later month
- a card expiring in the current month, which stays valid
- a null month